The rides repository mock builds its scan result through an unusual four-argument ApiResult.Success call that no longer fits how the other mocks and the repository now build results. It should return the same canned scan success through the ordinary constructor, so the mock keeps compiling and behaving consistently.

Right now postRidesScan in RidesRepositoryImplMock returns ApiResult.Success(dto, null, 2, null). It is unclear what the null, 2 and null stand for. They seem to lean on a default for the second argument instead of passing it. The sibling mocks for BuyPass and the V2 rides scan are moving to the plain two-argument form with an empty string as the second value. The real RidesRepositoryImpl is also tightening its return types from ApiResult<X?> to ApiResult<X>. I'll match that and pass "" explicitly rather than null. The second parameter is probably a non-null String, and "" mirrors the other mocks.

The payload stays as it is. Only the Data slot is filled, with "12414124124124124", "I5" and "". The other four PostRidesScanDTO fields stay null, so the existing comment still holds. The DTO itself is non-null, which fits the non-nullable generic. I still need to check the other repository mocks for the same four-argument pattern. A test should pin down that postRidesScan returns a Success with that Data content and an empty second value.